Some shift-screen toasts show the wrong kind of feedback. When payment terminal batch capture fails, the "batch capture failed" message appears styled as a success. Another outcome path shows a generic failure toast where it should confirm success. Cashiers need feedback that matches what happened.

In ShiftViewModel, the `onFailure` handler for the batch capture call closes the shift state with `setShiftOpen(false)` and then calls `ToastHelper.showSuccessRes` with `payment_terminal_batch_capture_failed`. The text says failure but the toast carries success styling. I'll switch it to `ToastHelper.showFailureIcon` with the same string resource, so both message and icon say failure. The rest of that handler, including `refreshData()`, stays as is.

The earlier branch is different. In the if branch, it adds any non-null settle items to the settle list and makes it visible. Otherwise it calls `ToastHelper.showFailure()`. That else path probably corresponds to a completed operation with nothing to settle, so a generic failure toast is misleading. I'll use `showSuccessToast()` there. Before changing it, I still need to check what the if condition actually tests, to confirm the else really is a success path. The trailing `refreshData()` runs in both branches either way. Tests should assert which ToastHelper method each branch calls.